When the video list is parsed, an entry without an avatar, index picture or video URL shows the value from the previous entry instead of nothing. Each item should report only its own data, so that one video's URL or images never appear on another item.

In the loop over jsonArray, each entry's fields (commentCount, contentUrl, brief and so on) are read into variables declared outside the loop. Most fields are always reassigned, but avatarUrl, indexPicUrl and videoUrl are only set when the matching JSON data is present. For videoUrl, an empty video_url array skips the inner loop, so the comment says it "leaves videoUrl as it was". That means the URL from the previous entry carries over. The two image URLs are probably set conditionally in the same way. I need to check that.

The simplest fix is to reset those three to null at the start of each pass, right after taking jsonObject. Moving the declarations inside the loop would be cleaner, but it would also change how the code after the loop uses them. The existing comment says the last entry's values are reported, so that code probably relies on them. Resetting keeps that behaviour. I also need to change the comment about an empty video_url array to say videoUrl stays null. A test should parse two entries where the second has an empty video_url and no images, and check that its values come out null.